The state classes call their null checks and equality through unclearly named helpers in the Sb package. RecentSearchListState uses Sb.m_2.f and Sb.m_2.a. Nobody reading the code can tell what those calls do without looking them up. Other state classes, models and the search reducer do the same. These calls should go through the standard Kotlin runtime helpers so their meaning is obvious, and behaviour should not change.

Right now RecentSearchListState checks its two parameters, recentSearchStatus and panelToShow, with Sb.m_2.f in both the constructor and copy. Its equals compares the two fields with Sb.m_2.a after the identity and instanceof checks. Going by how they are called, f takes a value and its parameter name, so it is probably a not-null parameter check. a takes two values and decides equality, so it is probably a null-tolerant equals. The trouble is only the naming: the same methods in kotlin.jvm.internal.Intrinsics, checkNotNullParameter and areEqual, say what they do. I'll switch to those, fully qualified to match how this file already writes Sb.m_2. The other option would be to rename or wrap the Sb helpers, but that keeps a private copy of something the Kotlin runtime already provides.

This has to happen in every file that uses Sb.m_2 or Sb.g_2. That includes the other state classes, InstantSearchModel, and the SearchReducer comparisons against "RECENT_SEARCH_NULL", "RECENT_SEARCH_EMPTY" and "M". Where Sb.g_2 is the marker type in the defaults constructors, it becomes DefaultConstructorMarker. Once nothing references Sb.m_2 or Sb.g_2, I still need to check whether they can be deleted, and that the Kotlin stdlib is on the classpath. The one edge case is how the exception reads when a null is passed. A test should pin down that passing null for either parameter to the constructor or copy still throws. It should also check that equals stays true for equal field values and false when either field differs.